The score display and score submission for this game call a hardcoded server address. Whenever the score server moves, or a different deployment needs its own server, the code has to be edited and rebuilt. The server base should instead be configurable per deployment through the application descriptor, with no code changes.

Today both ShowScore and SubmitPoints open an HttpConnection to a URL with a literal address prefixed to "/wapsite/ShowScore.asp" and "/wapsite/SubmitScore.asp". The query strings carry the game name "CareBearsinPairs" and series 60. The natural knob in a MIDlet is an application property, so I'll read "Score-Server" through midlet.getAppProperty and prepend it to the same paths. I'm not adding a Java constant, because that would still need a rebuild. I need to confirm that a midlet reference is actually reachable from both of these static inner classes; that still needs a look.

The property value must be scheme plus host with no trailing slash, because the paths start with "/". If the property is missing, getAppProperty returns null, and the concatenation yields "null/wapsite/...". Connector.open would then probably throw, landing in the existing catch paths. SubmitPoints' comment says failures offer Try Again. The JAD and manifest need a Score-Server entry added. A test should check that both requests hit the configured host with unchanged query parameters. It should also check what happens when the property is absent.